The height, weight and age helpers that turn a value into a pixel offset are cluttered with casts that do nothing, which makes the scale formulas hard to read and raises redundant-cast warnings. They should read as plain arithmetic and return exactly the same pixel values as now.

getPxFromHeight, getPxFromWeight and getPxFromAge all take float inputs and multiply by float literals, so every intermediate result is already a float. The (float) casts around m, weight and age and around the whole expressions change nothing. In getPxFromAge, Math.round on a float already returns an int, so the (int) cast is also dead. That int then widens to dip2px's parameter, probably a float, the same way it does now. Dropping these casts leaves only the formulas: 680 minus 4 dp per unit above 50 for height, 4 dp per unit above 20 for weight, and 4.95 per year after 1930, rounded, for age.

I am not reworking the formulas or changing how rounding happens. Age is still rounded before dip2px, and height and weight are not, so results stay bit-for-bit identical. A test should check a few known inputs, such as weight 70 giving 200 dp before density scaling, and confirm the output matches the current code. Other places in the project may have similar casts and probably deserve the same cleanup.